Two test classes, OptionTest and StartTest, each carry their own identical private helper that walks the game window's menu bar to find a menu item by its text. The copies can drift apart, and any new test that wants to click an Option menu item would need a third copy. Tests should find a menu item by its text through one shared place.

Right now OptionTest and StartTest each define a private recursive menuItem(MenuElement, String). It checks whether the element is a JMenuItem whose text matches, then descends through getSubElements() and returns null when nothing matches. Both call it starting from Gm.FRAME.getJMenuBar() (StartTest writes it as gm.FRAME through an instance, which is still the same frame). Both copies also import JMenuItem and MenuElement only for this. TestGame already holds the shared test plumbing: the one game per JVM, plus run() for stepping on the event thread. So it is the natural home for the helper. I'll give it a package-level menuItem(String text) that always starts at Gm.FRAME's menu bar, since no caller starts anywhere else. The recursive walk stays private behind it.

I'm keeping the behaviour exactly as it is, including returning null for a missing item. A typo then still shows up as a NullPointerException at doClick or isSelected, the same as before. The callers become TestGame.menuItem(text), and the now unused Swing imports come out of both test classes. No new test is needed. The existing click and config.ini assertions in both classes should pass unchanged, and that proves the shared helper finds the same items.